Ad loaders keep whatever Context they are constructed with. When that is an Activity, the loader can outlive it and hold a finished screen in memory. Loaders should hold only an app-wide context. Code paths also need a way to flag a request as failed without immediately reporting it.

Right now the AdLoader constructor stores the passed Context directly in the public final field `context`. Callers probably hand in an Activity at times, and loaders can live across a whole waterfall and its callbacks, so that Activity stays reachable after it is destroyed. I'll make the field an Application and set it from `context.getApplicationContext()`, guarding against null the way the listener is already guarded. I'm not wrapping it in a WeakReference to the original context, because every subclass reads `context` directly. Narrowing the type, though, means any subclass or caller that treats `context` as an Activity, or passes it where an Activity is required, will stop compiling. Those spots need a look and should probably take an Activity as an explicit argument instead.

Separately, `notifyLoadFailed` always records the message and calls `loadNext()` at once. Some paths want to mark the request failed and report it later. For those I'm adding `markLoadFailed`, which only clears `isLoading` and sets `failed`. Tests should check two things. First, a loader built from an Activity holds the application context, and a null context stays null. Second, `markLoadFailed` does not advance the waterfall.